The follow and unfollow requests for a live room go through methods named closeRoom ("block room") and openRoom ("unblock room"), even though they hit the room like and unlike endpoints. Callers read as if following blocks a room. The API should say follow and unfollow plainly, so this confusion stops causing mistakes.

In ApiRequests, closeRoom sends the roomId to ApiUrls.roomLikeUrl, and openRoom sends it to ApiUrls.roomUnlikeUrl. Their comments say "封锁直播间" and "解封直播间", which means block and unblock. So the looker view's concerned branch calls openRoom to unfollow and closeRoom to follow. That is correct at runtime, but it reads backwards. DialogUtils, LiveAboveView and OtherZonePresenter have the same inverted-looking calls. The wire behaviour is fine; only the names and comments are wrong.

I'll rename the two methods to likeRoom and unlikeRoom and fix the comments. I'll keep the parameters and the endpoints they hit unchanged. I'm renaming rather than adding new methods beside the old ones, so there are no duplicate entry points that someone could pick wrongly later. Every call site has to be updated, including any in files I haven't opened yet. A compile catches any I miss. OtherZonePresenter passes touid instead of a room id, which still needs a look but is out of scope here. A test should pin down that likeRoom requests roomLikeUrl and unlikeRoom requests roomUnlikeUrl, each with the roomId param.